Two spots in the circle drawing view have casts that do nothing: the reset radius at the start of a circle cycle and the x/y offsets computed from the angle. They make the code look like it converts values when it doesn't. They should go, with drawing behaviour exactly as before.

On a RESET_CIRCLE_START message, the radius is computed as RADIUS_START times MyImageMap.getDensity() and then cast to int. The cast only does anything if getDensity returns a floating type or a long. I'm relying on it returning int or a narrower integer type, and the compiler will confirm that once the cast is gone. The product is still 0 because RADIUS_START is 0. The x and y offsets wrap Math.round in an explicit float cast. Math.round already returns an integer type, int or long depending on the argument, and either one widens to float by assignment, so that cast is noise too.

I keep the inner (float) on the cos and sin results. It affects which round overload is picked and the precision it works at, so removing it could change results. Rounding still snaps offsets to whole pixels, as the comment says. Nothing else needs to change. A check should confirm that computed points are identical before and after for a sweep of calcDegrees and radius values in every quadrant, and that the reset radius stays 0.